DateFormatUtils is imported from a different package in almost every file (common, utils, dates, formatting, ab, util, app.shared), and its helpers go by inconsistent names. Callers should all use one shared DateFormatUtils with consistent method names, so that date and error helpers are found and used the same way everywhere.

In SettingsErrorListener2 the error handler imports DateFormatUtils from common and calls isNoNetworkError(error). That result decides whether previously saved settings, loaded through MandatoryDataStorage.loadSettings, count as success. CountriesErrorListener does the same with common.DateFormatUtils, while other call sites import DateFormatUtils from utils, dates, formatting, ab, util or app.shared. The same helpers also go by different names, such as days versus formatDayCount, formatDate, formatClassTime and isAuthError. I am moving every caller to a single app.util.helpers.DateFormatUtils with one name per helper, instead of keeping aliases or forwarding shims in each old package.

Here, only the import changes and isNoNetworkError becomes isNetworkError. The meaning has to stay the same: the flag is true only for a missing network, because the stored settings are accepted only when that flag is false. I still need to check that the consolidated isNetworkError keeps this no-network meaning rather than matching a broader class of network errors. Every other caller has to switch in step, including CountriesErrorListener, BookingErrorListener (isUnauthorized), the penalty view model (formatTimestamp) and the disclaimer builders (formatDays).

A test should pin down that a no-network error gives success false even when stored settings exist. It should also check that another error with a non-empty stored list gives success true.